The background-change main screen, BgMainFragment, no longer builds against the rest of the module. Its imports point at packages that have moved: the app component holder, the debounced-click helper, the generated binding for the tab pager layout, and the lazy helper. It also uses binding fields and an adapter argument name that no longer exist. The tab observers now read the fragment's titles and items as properties. The fragment needs to compile again and keep its behaviour: network check, retry button, tab pager and tab list updates.

Right now the fragment imports BaseApp from com.base.lib.core.app.init, a two-argument setDebouncedClickAction from com.common.ui.click, HotBaiduImpl from the old molule_change_background databinding package, and lazyDelegate from a support util package. In the body, the retry button is wired through actionLayout.actionButton, and checkNetwork toggles networkLayout. The tab pager adapter is built with a parentFragment argument. Titles and items are exposed through getTitles() and getItems(). PageListObserver in app.background.tabs now reads fragment.items and fragment.titles, and it is no longer generic, so the fragment has to match it.

The cause is that the surrounding code has moved and been renamed, and this file was left pointing at the old names. The generated binding for this layout is ChangeBgTabPagerBinding. The component holder is app.framework.core.component.AppComponentHolder. The click helper is now an extension in app.network.check. The retry button sits under networkError, and the overlay to hide or show is container.

Changing every getBinding<HotBaiduImpl>() call and every BaseApp reference in the body is one option. Instead I'll use import aliases: ChangeBgTabPagerBinding as HotBaiduImpl, AppComponentHolder as BaseApp, kotlin.lazy as lazyDelegate. The body stays almost untouched and the fix stays small. PageListObserver already uses the same alias style for the binding. A wildcard import of app.background.tabs picks up PageListObserver, TabPagerAdapter and the other helpers that now live there. I still need to check that each lazyDelegate call site fits kotlin.lazy's signature. The click wiring becomes an extension call on networkError.actionButton with ViewClickHandler(this). The adapter argument becomes fragment = this. getTitles and getItems turn into read-only properties that are backed by titleList and itemList. A Kotlin property named titles would clash with a getTitles() function on the JVM, so I'm replacing the functions, not adding properties next to them. Any Kotlin caller of the old getters has to switch to property access.

For edge cases, checkNetwork must still return true and hide the overlay when the network is up, and return false, show it and raise the toast otherwise. I should confirm that container really is the network error overlay and not the whole page, or a lost connection would hide everything. setupViewPager is now called by BaseBindingFragment from onViewCreated, so I need to look at how that fits with the view returned from this fragment. Since PageListObserver is no longer generic, constructing it as PageListObserver(this@BgMainFragment) works without a type argument.

A test should check that checkNetwork returns the right value and sets container visibility for both network states. It should check that a click on networkError.actionButton reaches ViewClickHandler. It should also check that sending a list of names into typeNamesLiveData fills titles and items with one BgTabFragment per name.